When a guide's photos are downloading, the guide player sometimes never opens. If the last photo reply is a failure, or the guide has no photos at all, the download screen stays up with nothing happening. The player should open once every photo reply has come in, whether each one succeeded or failed, and right away when there are no photos.

Right now `remainingCount` is decremented on every reply, and both callbacks update progress or log. Only `onSuccess` checks for zero and calls `openGuidePlayer(guide)`. Suppose the reply that brings the count to zero is a failure. `onFailure` advances the progress bar and logs the throwable, but nothing opens the player. The empty photo list is a separate case. The loop sends no requests, so no callback ever fires, and the screen waits forever.

My fix is to have `onFailure` open the player when `c == 0` too, the same as `onSuccess` does. I also add a check on `photos.isEmpty()` that opens the player straight away, before the loop. Because `decrementAndGet` is atomic, only one reply sees zero, so the player opens at most once. A test should cover three cases: all successes, a failure as the last reply, and an empty list. In each it should check that the player opens exactly once.